The question-detail response model, like most other question, answer, comment and broker responses, declares its own private copies of the user, broker and user-question beans. The copies drift apart and a broker or user cannot be passed between screens as one type. Each should reuse one shared model per concept.

Today DiscoveryQuestionDetailsInfo declares three nested classes. UserBean holds headUrl and nickName. BrokerVoBean holds head, nickname and realname. UserQuestionBean holds userQuestionId. The list, answer, comment and my-question infos each carry near-identical nested UserBean and BrokerVoBean copies, and the my-broker info a BrokerVoBean copy, with slightly different field sets. Parsing goes by field name, so one shared class with the union of those fields can stand in for every copy. There is already a shared BrokerVoBean in com.obsavio.findroom.model. It lacks isRealName, which only the my-broker copy has, so I add that.

Its own nested UserBrokerBean duplicates another concept, so I point userBroker at BrokerDetailsFollowInfo. That class probably exposes userBrokerId, but this still needs a look. I remove the nested copies instead of subclassing the shared ones, because subclassing would keep the separate types. Once the copies are gone, the user, brokerVo and userQuestion fields here have to resolve to shared types through imports. The user beans differ too, some with name and some without, so the shared user type must cover every field. Adapters that name the old nested types need updating. A test should parse a sample question-detail payload and check nickname, head, realname and userQuestionId.